Every activity in the app that binds its views in onCreate casts each findViewById result explicitly, to Button, ImageView or TextView. These casts are redundant noise and show up as lint warnings. The binding code should be cleaned up throughout the project without changing behaviour.

In onCreate, abadia looks up its two buttons (R.id.button57 and R.id.button56), then foto3 and tv3, and wraps every lookup in a cast. Because findViewById is generic and infers the target type from the variable or field it is assigned to, the casts add nothing. Lint flags them as redundant. The same pattern repeats across the other activities, including aldeanueva, banos, casas, segura, unodic and the date-named screens, so I want one consistent sweep rather than a fix to a single file.

I'll drop the casts and leave the ids, the listener wiring and the total = foto3Id.length calculation exactly as they are. Inference needs a reasonably recent compile SDK. The generic signature probably already exists here, but I should confirm it before relying on it. Types are still checked when the code compiles, and a mismatched view id fails at runtime with a ClassCastException just as it did before, so behaviour doesn't change. A build with no new warnings is enough proof. A quick tap through next and previous on a few screens will confirm the views still bind.